When a customer opens the store menu from the main ordering screen, the stores screen comes up but the business's store locations never appear in its list. Customers need to see every store of the business, such as "Harbour Cafe Pier", to pick the one they want.

GetBusinessStoresAsyncTask fetches the stores and, once done, sets a sign-in intent on businessStoresAdapter and calls notifyDataSetChanged(). As far as I can tell, the RecyclerView with id businessStoresView never gets a layout manager or adapter, so the notify reaches an adapter the view does not know about and nothing draws. The fix is to find businessStoresView in the task's completion path and give it the layoutManager and businessStoresAdapter. I could wire it up when BusinessStoresActivity is created instead, but the task already holds both objects and the activity, so doing it there keeps setup in one place. I should still check whether the activity sets the view up anywhere else, so the adapter is not attached twice.

For the test, I add one to MainActivityTest. It boots PAID_DATA, starts an order at Harbour Cafe, calls openStoreActivity(), and lets the device settle. It then checks three things: the activity is BusinessStoresActivity, there are exactly two storeLocationText rows, and "Harbour Cafe Pier" is on screen.